The existing test of the game flow only confirms that the rate-us dialog appears after a game. What its buttons do is never checked. I want test coverage for both of them. "Later" should bring the prompt back after the next game. "Rate it" should open the app's store page and stop all future prompts. This guards against nagging users or losing ratings.

Right now the test ends once it confirms that the RateUsDialogFragment found by DIALOG_TAG is showing on the names screen. The two outcomes that matter to users are left untested. The first is that pressing the later button must not mark the user as having rated, so Preferences.getUserRated stays false and the dialog comes back. The second is that pressing the rate button must start an activity on the market details URI for the package, and after that no dialog should appear. I plan to extend this test rather than write a new one. It already holds a names screen with the dialog up and has the gameIntent for simulating finished games through receiveResult.

I'll press later and assert that getUserRated is false. Then I'll simulate another finished game, fetch the fragment again by tag, and press rate. I'll assert that the next started activity's data string is "market://details?id=" plus the package name. A final simulated game result should leave no fragment under DIALOG_TAG. Each step needs a short idle so the fragment transactions can finish.